Lists in the app show wrong content when RecyclerView reuses a row view for a different position. In the parent's home screen, the header of the daily attendance list, the monthly summary, and the marks table can come back showing the values or colours of a data or totals row that last used that view. A failed subject's marks colour, for example, can stay on the header. Every row, and every header in particular, should look right however its view was recycled. Otherwise users see garbled tables after scrolling.

The header branches of these adapters count on the freshly inflated layout. The student result adapter's position 0 branch is empty, so it keeps the titles and colour the layout started with. The monthly attendance adapter also leaves its header branch empty, and it only sets the light background on even positions, never clearing it on odd ones. A view that last held a subject row, a total, or a month value therefore shows that row's text, colour or visibility when it comes back as the header.

The fix is to have each branch reset everything another branch might have changed. That means restoring the header titles from string resources and making the marks colour match the subject name's colour, which no row changes, so I avoid hard-coding a colour. The month header has to show its label views and hide its value views again. Odd rows have to clear their background. Turning off recycling would hide the bug instead of fixing it. Other adapters, such as the student attendance one, need the same care.

In this test file I need to pin the behaviour with views that really have been reused. A shared helper in the base test can create one holder and bind it to several positions in turn, then read the visible texts in layout order. The tests should rebind the daily list's session row to the totals and to the header, and the totals row to the header. They should check the monthly header after a data row. For the marks table, binding the failed subject's view as the header must give the header titles and the same marks colour as a fresh header.